The recommendation pager's item layout is getting clearer names for its image view and its animation view. The adapter still refers to the old names, so it no longer builds. It needs to bind the renamed views and keep showing recommendations exactly as it does today.

Right now the adapter reaches the item's image view through `ivContent` and its animation view through `avContent` on the view binding. Those properties come from the view IDs in the layout. The IDs are being renamed elsewhere, so the generated binding properties change and these references break.

I could keep the old IDs in the XML to avoid touching the adapter. I'd rather follow the rename, because the new names say what each view holds, and leaving mixed naming between the layout and the code invites confusion. This is a straight reference swap. The logic stays the same:
- An image URL takes precedence and loads with `ic_valmetro_apps_placeholder` as the fallback.
- If there is no image URL, a video name is resolved through `getIdentifier` as a raw resource in `com.valmetro.mywifi`, and an unknown name yields 0.
- If neither is present, both views are set gone.
- The root click still calls `itemClick(model)`.

I still need to search the rest of the project for other uses of the old IDs, such as other adapters, tests or styles, that would break the same way. A binding test should cover three cases: with an image URL the image view is shown; with only a video name the animation view is shown; with neither, both views are gone.